In `SysInfo.format()`, the local variable that tracks section nesting depth is called `l`. That name is easy to misread as the digit `1`, especially next to `l++` and `--l`. I'd like it renamed to something readable. The generated output must not change at all.

`format()` uses a local `l` as the nesting level. It opens the "SysInfo" section at level 0 and then increments it. It writes the version name/value pair, one pair for each entry in `KEYS` via `System.getProperty` (passing null through when a property is missing), and `install.dir` on Windows. Finally it closes the section with a pre-decrement. A single lowercase `l` is hard to read here: in `this.nv(l, ...)` it looks like a literal `1`, and `--l` invites misreading. I'm renaming it to `level`, which matches what it represents.

This is a pure rename inside one method, so I keep the post-increment on the opening call and the pre-decrement on `endSection` exactly as they are. That preserves both the section's level and the level its entries get. No other code refers to this local, so nothing else needs to change. A test, if one is worth having, should compare the `format()` output from before and after the rename and confirm it is identical, including the null handling for absent properties.